On the account binding screen, the email, Weibo and QQ bind buttons can show stale binding state after a bind result arrives. The bind-result observer also keeps running after the screen is closed. The buttons should reflect the current binding info, and nothing should keep updating a destroyed screen.

Right now the activity subscribes to viewModel.bindResult with observeForever. Nothing in this setup removes that observer, so it probably stays registered after the activity is destroyed and still touches its views. The callback also ignores the bindBean it receives and reads the activity's bindInfo field. It therefore paints whatever value was last stored there, which may predate the bind that just happened.

I plan to switch to observe(this, ...) so the LifecycleOwner removes the observer on destroy. That is simpler than keeping a reference and calling removeObserver in onDestroy. Inside the callback I will first reload bindInfo from bindInfoProvider.getBindInfo() and then set the button states. I still need to check two things: that the provider returns the freshly updated info and never null, and how the rest of the callback uses bindInfo. A test should confirm that the buttons reflect the provider's data after a result is emitted, and that no callback runs once the activity has been destroyed.